The class comment on DIYPresenter, and the one on its result handling, explain it by pointing at DiyPanel, DiyPanelFragment and DIYActivity and at who handles decoration picks. The related work elsewhere changes those roles, so the prose may no longer match the code. Remove these comments so no one is misled by them.

The class comment describes DIYPresenter as doing for BaseDIYActivity what DiyPanel does for DIYActivity. It also claims that decoration picks belong only to DiyPanel, handed over by DiyPanelFragment, so the presenter does not listen for them. None of that is checked by the compiler, and it depends on other classes whose responsibilities are changing in the same effort. The presenter still implements the adapter's click, select and change listeners and registers itself through addTemplateListener, so a reader could easily misread the "does not listen" remark. The comment on onActivityResult describes request codes 1024 and 1025 as the pick-then-crop flow. The method itself only shows that it returns false unless the code is one of those two, the result is RESULT_OK and data is non-null. How each code is then handled still needs a look before anyone describes it again.

I am deleting the comments rather than rewriting them. Prose that spans several classes is exactly what went stale here, and the code itself shows which listeners the presenter takes. No behaviour changes, so there is nothing new for a test to pin down, and the build should be unaffected.